When a type-4 request fails, the callback only clears the loading state and never posts the failure, so anything observing the view model's failure stream gets nothing. Type-4 failures should reach those observers the same way failures of every other type do.

Right now onFailure sends every type through postFailure, and the switch in postFailure treats type 4 as the one exception. Its branch sets getLoading() to FALSE and breaks without calling getFailure().k(errorResponse). The other branches post the error. The comments state outright that observers of getFailure receive nothing from a failed type-4 request. So a failed type-4 call ends the spinner silently, and the UI can't show an error.

The smallest fix is to make the case 4 branch post the error response after clearing loading, like the other cases. I'll keep it as its own case instead of merging it into another branch, since merging would touch more of the switch than needed. The comments on onFailure, on postFailure's javadoc, and inside the switch all describe the special treatment and need rewording. Observers that depended on silence for type 4 probably need a check. A test should verify that a type-4 failure sets loading false and delivers the same errorResponse to getFailure.